The spinner screen has several display bugs. With a segment count that does not divide 360 evenly, such as 7, the wheel's sectors come out slightly wrong and the landing position drifts from the result. If the server sends an empty URL for the arrow, button or wheel image, the wheel is never revealed. The reward coins ignore the chips icon: the coin image always shows on top of it. Repeated spins also leave old coin views stuck in the layout. The wheel should line up exactly, appear when an image is intentionally blank, show the right reward icon, and clean up after itself.

When the JSON arrives, sectorAngle is computed as 360 / spinnerData.length() with both sides integers. For 7 entries that truncates to 51 instead of about 51.43, so the landing position drifts by the lost fraction per sector. I want float division, 360.0F / length, and sectorAngle probably has to be a float for that to hold, so I need to check its declaration and every place that reads it. This also changes the empty-array case. Today it throws ArithmeticException, the catch swallows it, and the rest of the block, including enabling spinButton and clickableArea, never runs. With float division nothing throws and the angle becomes infinite. That is not a usable value, so an empty spinnerData still needs its own handling rather than being treated as settled.

Asset loading sets arrowLoaded, buttonLoaded and imageLoaded to false, and checkAssetsLoaded reveals the wheel only when all three are true. In loadImage, an empty URL just hides the view, so that flag stays false forever and the wheel never appears. I want the empty branch to count the image as loaded for its identifier and then call checkAssetsLoaded(this), the same way a successful load does. An empty URL then means "no image" instead of "wait forever". A missing key still leaves its flag unset. I'll update the nearby comment so it stops mentioning empty URLs.

For the coins, resetCoinViews creates each ImageView with setImageResource(R.drawable.icn_coin). The reward code then calls setBackgroundResource for either v_icn_chips or icn_coin. A background sits behind the image, so the coin always covers the chips icon. Calling setImageResource in both branches replaces the image instead.

resetCoinViews also calls mainLayout.removeView after the array slot already holds the new ImageView. It tries to remove a view that was never added, and the old coin views stay in the layout across spins. Removing coinViews[i] before replacing it fixes that.

A test should check that a 7-entry wheel gets an angle of about 51.43, and that an empty URL for any of the three assets still reveals the wheel. It should check that a "Chips" result shows the chips drawable as the image, and that after reset the layout holds no leftover coin views.